The welcome screen's login code is hard to read and has some dead code. The HTTP callbacks for the mobile-number check use placeholder parameter names like arg1 and arg2. The privacy grant helper takes an unnamed boolean b. The one-tap verify failure handler builds a detailed error string, with code, message and cause, that is never shown. A second failure handler reads the exception's cause and then ignores it. Please tidy this up so the code says what it does. What the user sees must stay the same, including the toast that shows the verify error message.

In WelActivity the request to checkRegisterMobPhone posts the mob token and handles the reply in a TextHttpResponseHandler. Its onSuccess override uses the names arg1 and arg2, and its onFailure uses arg0 to arg3. The body is parsed into a JSONObject named object. On code 105 a nested object1 is pulled from "data" to get the phone number for FastRegisterActivity. onFailure logs the response string. None of these names says what the value holds, so reading the handler means mapping each arg back to its place in the signature.

The verify onFailure is the main clutter. It logs the exception, reads the code, message and cause message into locals, and concatenates an errorMessage with Chinese labels. It then toasts only des, which is e.getMessage(). errorMessage is never used, and neither is finalDes except to build it. TextUtils is imported only for that isEmpty check. The other verify callback's onFailure just assigns e.getCause() to a local and does nothing with it.

I'll rename the parameters to statusCode, headers, s and throwable. object1 becomes data, since it is the "data" payload. The boolean in submitPrivacyGrantResult becomes granted, which matches what MobSDK.submitPolicyGrantResult receives. For the verify failure, I could instead put the richer errorMessage into the toast. That would change what users see, with raw codes and cause text in a short toast, and this task is cleanup only. So I'll drop the dead locals and toast e.getMessage() directly. The Log.e call that already logs the full exception with its stack stays. The unused cause read in the other handler goes, leaving an empty onFailure. The TextUtils import then has no users, so it goes too.

Edge cases are small. e.getMessage() may be null, and that was true before, because des was the same value. The toast behaves exactly as it did. The JSON handling keeps the same calls, optInt, optString, getJSONObject and getString, so a missing "data" or "phone" key still throws into the existing catch. The renames are local to anonymous classes and a private method, so no callers elsewhere need to change. I should still check that nothing else in the file used TextUtils before removing the import; the compiler will flag it if something did.

No behavior changes, so there is little to test. A build confirms the import removal and the renames. Manual checks should cover three cases. A failed one-tap verify still shows the SDK's message as a toast. A 105 response still opens FastRegisterActivity with the phone extra. The privacy grant still submits the chosen value.